Closing the database wrapper fails if any statement wrapper was already closed by hand, because it closes every registered statement again. Recompiling a wrapper also registers it a second time. Closing the database should work regardless of which statements were closed earlier.

Right now close() walks the statements list and calls close() on every SQLiteStatementWrapper, then clears the list. The doc comment already admits that a wrapper closed by hand makes this fail. On top of that, compileStatement adds the wrapper to the list every time it is compiled. A wrapper that is compiled again after being closed therefore shows up twice, and the loop would close it twice even with no manual close. I will guard the loop with isCompiled(), so a wrapper whose statement is already gone is skipped. I will also make compileStatement add the wrapper only when the list does not already contain it.

I prefer this to pulling wrappers out of the list when they close. That would mean the statement wrapper needs a reference back to the database. It would also be hard to remove entries from the list while close() is looping over it. The contains check is a linear scan, which is fine for the few statements a wrapper holds. It depends on what equality means for the wrapper, and that is probably plain identity, but I should check. I also still need to confirm that isCompiled() returns false once close() has run on a wrapper. A test should close one statement by hand and then close the database without an error. A second test should compile the same wrapper twice and check that it is registered only once.